The settings screen code is hard to read and maintain because the callback objects it caches and the editor accessors it calls have opaque, meaningless names. Someone following the sidebar switch, the row-count slider or the preference sections cannot tell what each handler or accessor does without jumping to its declaration. The screen's references should use the descriptive names for these handler classes and editor accessors, so the intent of each call site is clear. Runtime behaviour, layout and the slider's 1-to-7 range must stay exactly as they are.

The screen builds several composer-cached lambdas in the usual remember style. It reads `composer.R()`, and if the slot is `empty` (or `editorDirty` is set) it constructs a handler and stores it with `composer.n0`. Today those handlers are instances of classes with unclear names: `Z_2` for the root-offset and viewport-bounds updaters, `a6` for the two preference section callbacks, `a2_2` for the sidebar switch and row-count slider, and `b2_2` for the action passed to `S.u1_2.l`. The editor is queried through `editor.G1()` for the switch state and `editor.j2()` for the slider value and the section header argument. None of these names say what they do, so every call site needs a trip to the declaration.

The need is purely for readability. I want each reference to carry a name that describes its role. That means `StateUpdater`, `PreferencesUpdateHandler`, `EditorEventHandler` and `EditorActions` for the handler classes, and `isFillEnabled` and `colorSlotCount` for the editor accessors. Nothing else in this file changes at the call sites. The integer tags passed to each constructor (22, 23, 0, 1, 10, 9, 6) stay exactly as they are. These classes look like shared multi-purpose handlers that switch on that tag, so changing a number would silently route the callback to a different behaviour. The casts to `T2.c_2`, `(U2.h_2)` and `T2.a_2` also stay, as do the `editorDirty || cached == empty` guards, so caching and recomposition behave identically.

I keep this a rename rather than replacing the tagged handlers with inline lambdas, which the cache pattern might tempt me toward. Inlining would change allocation and identity semantics across recompositions, and it would turn a naming cleanup into a behavioural refactor. Renaming keeps the risk near zero.

No other code file is touched alongside this one, so I still need to confirm that the declarations already carry these names. That covers the four handler classes and the two editor methods. Otherwise this file won't compile. I also need a look for any other references to the old names elsewhere that would break.

There are a couple of naming mismatches I notice. The switch label local is `sidebarLabel` and its state is `sidebarEnabled`, yet the accessor now reads as `isFillEnabled`. The slider local is `rowCount`, yet it comes from `colorSlotCount`. I'm not resolving those here. Renaming locals is cosmetic, but the mismatch probably deserves a check against what the string resources 2131427891 and 2131427898 actually label. I do update the inline comment so it refers to `editor.colorSlotCount()` and stays accurate. That comment notes the slider spans 1 to 7 via `Z2.b_2(1.0F, 7.0F)` and that the header shows the raw value as given.

For verification, the main thing is that the project compiles and that behaviour is unchanged. A test or manual check should pin down a few things. Toggling the switch still flips the editor state reflected by `isFillEnabled`. Moving the slider still updates the value read by `colorSlotCount`, within the 1 to 7 range, and the header text shows that same value. Both preference sections still receive `seedSettings` and `variantSettings` and apply edits. The action button still fires, and the pointer and scroll modifiers still report root offset and viewport bounds. It is also worth checking that recomposing with `editorDirty` false reuses the cached handler instances rather than allocating new ones.